Sorting of plannings and trips decides whether to fall back to time-based ordering using the wrong field. Plannings should check their sort order, and trips their priority. Today lists that have a valid explicit ordering can still end up sorted by time, or the other way round.

In sortPlannings, the loop over each Place checks getOrderId() <= 0. If any item hits that, the whole list is sorted with DetailTimeComparator and returned. sortTrips does the same for each Trip and falls back to ScheduleTimeComparator. The order id is probably an identifier, not the user-set ordering value. That means the fallback fires, or fails to fire, based on an unrelated field. For plannings the field that matters is the sort order, and for trips it is the priority. So I switch the checks to getSortOrder() and getPriority() and keep the same <= 0 rule. I also update the comments that describe the rule.

Any single unset value, zero or negative, still switches the entire list to the time comparator. I leave that whole-list rule unchanged. I still need to check that getSortOrder and getPriority exist on Place and Trip and return a comparable numeric type. I also need to check that the code after these loops, which sorts by explicit order, uses the same fields; otherwise the two paths would disagree. Tests should cover four cases: a list where every order id is positive but one sort order or priority is zero falls back to time ordering; a list where every sort order or priority is positive does not fall back, even if order ids are zero; a negative value also triggers the fallback; and the boundary value 1 does not.